The shared Robolectric base class for screen tests gets its application context from the AndroidX test core library. The tests should get it from Robolectric itself, so the test setup no longer needs the androidx.test core dependency and stays within Robolectric's own API.

Right now setUpHost in ScreenCase assigns app from ApplicationProvider.getApplicationContext(), which is the only reason this file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance. So I can swap the call and the import, and shadowOf(app).grantPermissions and registerHost keep working unchanged. I prefer this to keeping ApplicationProvider because the file already depends on Robolectric, Robolectric.buildActivity-style controllers and the shadows, so it adds no new dependency. One thing to check is the type of the app field. If it is declared as Application, no cast is needed. If it is something else, it probably still accepts the returned value.

Other test files that call ApplicationProvider probably need the same switch. Once none do, the androidx.test core dependency can be dropped from the build file, but I still need to confirm nothing else uses it. No new test is needed. The existing ScreenCase subclasses should pass as before, which shows the context and granted permissions behave the same.